The node-update checks in our composable code compare the composer's stored value with a node's hash through an opaquely named helper, do0.o. That makes each check hard to read and review. I want every check written as a plain equality test that anyone can follow. The behavior must stay exactly the same: update when composer.O is set or the values differ.

In LoginScreen, three layout nodes (box, column and row) each run da.s when composer.O is set or when !do0.o(composer.L(), hash) holds. That means da.s runs unless the value from composer.L() matches the node's hash. Judging by how it is used, do0.o is probably a null-tolerant equals, but its name says nothing. Since this file is Kotlin, I can write the condition directly as composer.L() != boxHash, and likewise for the column and row hashes. Kotlin's != on nullable operands compiles to a null-safe equals check, so the null handling should carry over. The short-circuit on composer.O is left alone, and so are the arguments to da.s. I still need to confirm that do0.o really is plain object equality and not identity or something custom.

The same rewrite applies to InfoRow, which is also Kotlin. The Java files (AlbumGalleryContent, DiscoverHeaderContent, ContentLambda) have no value-comparing != for objects, so there I use Intrinsics.areEqual and add its import. The comment in ContentLambda that names do0.o gets updated too. A test should pin that da.s is called when composer.O is true, is called when L() differs from the hash, and is skipped when they are equal, with null as one of the values.